The panel builder reads layout descriptions from properties, but several valid descriptions do not work. A GridBag weight written with decimals, such as "0.5" or "0.25,0.75", fails to parse. A grid that sets only its columns still puts everything in one row. Setting rows to 0 together with columns fails. The short gap keys ".gap.v" and ".gap.h" are ignored for border and grid panels. A nested sub-panel ("@name") is not built as its own child panel inside its parent. All of these should behave the way the property names suggest.

The GridBag constraint parser reads ".weight" through getValues, which returns integers, and it reads ".weight.x" and ".weight.y" with Integer.parseInt. GridBagConstraints weights are doubles, and in practice they are usually fractions. So "0.5" throws a NumberFormatException, and the only weights that work are whole numbers, which defeats the point of weights. I will split ".weight" on the comma and parse each part with Double.parseDouble, and parse the single-axis forms the same way. I am not widening getValues itself, because ".span", ".grid" and ".ipad" really are integer pairs and should stay that way. The comment that groups ".weight" with those integer pairs has to change as well.

The grid layout begins with a no-argument GridLayout, which means one row and zero columns. GridLayout gives precedence to a non-zero row count, so a description that sets only ".cols" still lays everything out in a single row. The fix is simple: when the columns are set to a positive value, I also set the rows to 0, so that the columns drive the layout. I guard on getColumns() > 0 because GridLayout rejects zero rows together with zero columns. The order in which the suffixes are read matters too. SUFIJOS_PANEL_GL processes ROWS before COLS, so an explicit ".rows=0" arrives while the column count is still zero, and the layout throws. I will put COLS before ROWS. Then ".rows=0" finds the columns already set, and an explicit non-zero ".rows" still overrides the automatic 0, because it comes afterwards.

Both suffix arrays leave out GAP_V and GAP_H, although those constants exist. As a result, the loops never look up ".gap.v" or ".gap.h" for border or grid panels. I will add them to SUFIJOS_PANEL_BL and SUFIJOS_PANEL_GL. The branches that apply them inside those loops probably already match on GAP_V and GAP_H, but I need to check that, because adding a name to the array does nothing on its own.

When a component id starts with "@", the code calls buildPanel and passes the current panel as the first argument. That first argument is probably the container to reuse. If so, the sub-panel's layout and children are poured into the parent rather than into a fresh JPanel, and the parent ends up being added to itself. Passing null should make buildPanel create a new panel, which the caller then places in the parent.

The other PanelBuilder class has the same weight parsing and the same grid ordering, and it gets the identical fixes so the two do not drift apart. Tests should run against both builders. For weights, they should check that fractional values such as 0.25, 0.75 and 0.5 reach the constraints. For grids, they should use one description with only ".cols" and another with ".cols" plus ".rows=0", lay out three buttons, and check that the third button sits under the first: same x, greater y. For nesting, they should check that the sub-panel is the CENTER component, that the sub-panel's children have the sub-panel as their parent, and that the sub-panel's own parent is the outer window.